Every list adapter that tags clickable row views with their position calls a helper on `_u6e8u6e4u6e3u6e6` whose name is an unreadable run of symbols. This file has such calls in its bind method and in its edit-dialog branch, and so do the other adapters. Anyone reading or searching these adapters has to guess what that call does. The helper should carry a name that says it sets a view's tag, and every call site should use that name. Behaviour must stay exactly the same.

In this adapter the bind code converts the row position to an Integer with `_u6dfu6e2u6e0u6e6u6e3.toInteger` and passes that value, with the name view, the copy button and the edit button, to `_u6e8u6e4u6e3u6e6._ۣۨۤۥ`. The edit branch of onClick makes the same call for the confirm and cancel buttons right after the dialog is shown. The comments already say the clicked view carries its row position, and onClick reads that value back to know which row to act on. So the helper is almost certainly a thin wrapper around View.setTag, and `setTag` is the honest name for it.

I am renaming the helper itself and not leaving it alone or adding a second, readable alias. An alias would leave two names for the same thing, and the unclear one would keep turning up in new code. The rename has to happen at the definition in `_u6e8u6e4u6e3u6e6`, and then at every caller. Besides this file, that includes TvBoxJsonDialogAdapter, BackupDialogAdapter, MenuListAdapter, GroupConfigDialogAdapter, LiveUaDialogListAdapter and LiveHeadersDialogAdapter, probably along with others. A project-wide search for the old name should come back empty before I am done. I should also confirm that the name `setTag` does not clash with any other method already in that class.

Argument order, the values passed and the moment each call runs all stay as they are. That includes tagging the dialog buttons after `DialogShower.show`. A test would bind a row, click its edit button, then confirm, and check that the action lands on the same row index as before the rename.